The Kotlin callers of the action view models still reach state through Java-style getter and setter calls such as getCommitState(), getErrorEvent(), getPendingItem() and setDescription(). These view models now expose that state as Kotlin properties, so the call sites are inconsistent with the rest of the Kotlin code and may no longer compile. Screens and view models that drive commits, such as reassigning or submitting a file-request step, should read and write the same state through property syntax. Commit, error and pending-item behaviour must stay exactly as it is.

In FileRequestViewModel, the reassign-to-myself and submit-step paths take the transaction interactor from another view model and call setTransaction. They then drive that view model's commit LiveData through getCommitState().setValue(...). COMMITTING is set before the interactor call. Submit's onCompleted sets COMMITTED. Submit's onError sets FLOW_STEP_INVALID_STATUS when errCode equals 409 and FAILED otherwise. The setAssignee2 onError sets FAILED. The view model side now exposes commitState as a property, so these getter calls are the leftover style to remove.

I'm switching each call to viewModel.commitState.setValue(...) and keeping every state value, the 409 branch, the 20 passed to submitStep, and the logging unchanged. I keep setValue rather than switching to `.value =` so the change stays a pure accessor rename. I assume these callbacks still arrive on the main thread, but I haven't confirmed it, and a Kotlin assignment would behave the same either way. The other call sites change in the same mechanical way: commitState and errorEvent observers in ActionPreviewFragment and WorkflowItemEditFragment, pendingItem reads and assignments, destStep, newStepPosition, description, primaryItem, binderName, uploadedFiles and failedUploads. Methods that are not plain accessors, such as setBinder, setInputName, hasPrimaryItem and getDisplayTitle, stay as calls. I still need to check the rest of the project for remaining getX() uses of these members.

This is not a behaviour change, so compiling is the main check. A test should still pin the commit-state sequence for submitStep: COMMITTING, then COMMITTED on success, FLOW_STEP_INVALID_STATUS on a 409 error, and FAILED on any other error. It should also check that a failed reassignment ends in FAILED.